When a device measurement (oximeter, glucose/uric acid meter) finishes but the server refuses the upload because the login session has ended, the home screen leaves its loading dialog spinning and gives no explanation. The loading should close and the user should be told why, for example that they need to log in again.

In HomeFragment, the upload calls for measurements have error handlers that mostly just print the stack trace. In two of them the loading dialog is never dismissed, so a refused upload leaves the spinner stuck. None of the four error handlers surfaces anything to the user. One handler already calls dismissLoading but still says nothing. The simplest consistent fix is to make every upload error path call dismissLoading and then showException(it). That reuses the existing helper, which probably turns a server refusal into a readable toast such as "请先登录". A special case for the token would cover less. The last handler never opened a loading dialog, so it only gains showException.

For tests, I extend the oximeter and meter flows in OximeterTest and MeasureTest. After a successful reading, they set Config.token to "ended" and trigger another measurement. In the oximeter test the frame is resent until the toast appears, since the device may close. Each test then asserts that the toast reads "请先登录" and that main.loadingDialog is no longer showing. That pins down both halves of the fix.